Many of our Robolectric tests fake taps and drags on views with their own copies of the same code. Each one grabs an uptime timestamp and sends hand-built down, move and up events. Some copies also idle the main looper afterwards, and others do not. The copies have drifted apart in event times and in which events they send. I want every test to drive touches through one shared tap/drag helper, so gestures behave the same everywhere and each test says only where it touches.

In the photo options test, the private tap() method reads SystemClock.uptimeMillis(), obtains an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of slot.bounds, and dispatches both to the collage view. The sticker test farther down repeats the same two events at the sticker's centre. Neither sends a move or advances event time. Other suites do the same thing with small differences. Some send a move and some don't. Some add 20–60 ms between events and some use one timestamp for all. The tap helpers in the editor tests also idle the main looper. None of this is intentional. It just grew by copying.

I'll route all of them through a stroke helper on the existing TestPhotos test utility. One overload takes a single point for a tap. Another takes a start and an end point for a drag. Because tap and drag sit in one place, timing and looper idling are settled once. I'm not pulling tap() into a shared base class because these test classes probably don't share one. TestPhotos already serves as the shared test-support spot. In this file, tap() keeps its name and comment and now just calls the helper. The sticker case calls it directly. The MotionEvent and probably the SystemClock imports can go if nothing else here uses them.

One edge case is the helpers that idled the looper inline. Either the shared stroke idles, or callers that open dialogs need to keep working. ShadowDialog.getLatestDialog() right after the sticker tap has to still find the options dialog. The menu drag goes from two moves to one, and the seek-bar slide needs a move even when start and end are the same point. Each existing assertion should still pass unchanged, and that is what pins down the behaviour.